In toSlug, the intermediate values are named temp and tmp, which tell a reader nothing about what each step has produced. Give them names that describe their contents so the slug pipeline is easier to follow. The slugs it returns must not change.

toSlug normalizes its input to NFD and strips combining marks with the \p{Mn}+ regex. It lowercases with Locale.ROOT, then removes characters outside letters, digits, space and dash. After that it collapses other runs into one dash and trims a leading and trailing dash. The comment above already explains the NFD and mark-stripping stages, but the code calls the NFD result temp and the lambda parameter tmp. Those names are vague, and they are nearly the same while holding different things. I want to rename them to decomposed and lowercased, matching what each holds at that point. I am keeping the let block rather than inlining it into a chained replace, so this stays a pure rename with no change in behavior.

Only these two local names change. The regexes, the locale and the order of steps stay the same, so nothing outside the function should be affected. An existing or new test should confirm the output is unchanged: "Crème Brûlée!" gives "creme-brulee", and empty input gives an empty string.